Bytecode emission and its tests use raw JVM opcode numbers such as 184, 182, 87, 25, 58, 167, 187 and 89. Readers have to decode them from side comments, and the comments can drift from the code. The emitters and the BuiltInMethodMapper tests should use ASM's named opcodes instead, so every instruction reads as what it is. Behaviour and emitted bytecode must not change. It is a readability fix only.

Today BuiltInMethodMapper.convertInvocation returns the literal 184 when a method is static or is converted by convert(), and 182 otherwise. A single comment explains the numbers. The test data provider in BuiltInMethodMapperTest expects those same literals for STATIC_FOO, NON_STATIC_FOO and NON_STATIC_STRING. The javadoc on the fixtures also talks about "keeps 182" and "opcode 184". I am moving the production side to INVOKESTATIC and INVOKEVIRTUAL from the shaded ASM Opcodes, along with POP, ALOAD, ASTORE, GOTO, NEW and DUP in the emitters. The test should speak the same vocabulary, so its expectations and its comments stay readable next to the code they check.

In the test I reference Opcodes from org.objectweb.asm rather than the shaded package. These are compile-time int constants with the same values, so the comparison is identical either way. I still need to confirm that the unshaded ASM is actually on the test classpath, or fall back to the shaded import. The test keeps pinning the three cases:
- a static method on an unmapped type yields INVOKESTATIC from the modifier alone;
- a non-static method on APEX_OBJECT, which is unmapped, stays INVOKEVIRTUAL;
- a non-static method on STRING, which is mapped, becomes INVOKESTATIC.

That last case guards the agreement with convertSignatureForEmit's prepended receiver.